Policy update jobs misbehave in two ways. A long update interval, such as a monthly 720 hours, overflows when it is turned into milliseconds, so the job ends up with a wrong or negative interval. Changing a job's policy id also leaves it notifying the listeners of the old policy. Intervals of any configurable length should work. A job whose policy id changes should notify the listeners of its new policy. When a job is stopped, it should stop tracking listeners.

PolicyUpdateJob keeps `interval` as an int and multiplies the hours by `conversion` (3,600,000) in int arithmetic, both in the constructor and in setInterval. The comment already admits that anything above 596 hours leaves the int range, and a 720-hour interval is a realistic setting. I'll make the field and `getInterval` long and cast the hours to long before multiplying. Widening only the field would not help, because the product overflows before it is assigned. Callers of `getInterval` that expect an int probably need a look. The existing test compares against an int literal and must move to `12L * 3600000`. I'll also add a 720-hour case that checks the exact long value.

`setPolicyId` only replaces the string. The ServiceTracker, built with `getFilter(policyId)`, keeps matching the old id's listeners. The configuration now changes a job's policy id in place, so I'll close the old tracker and open a new one on the new filter inside `setPolicyId`. The other option is to rebuild the filter each time a notification goes out, but that means reworking the notification path. Reopening the tracker at the point where the id changes keeps every later notification correct without touching it.

Nothing closes the tracker when a job goes away, so it would keep its service listener registered. I'll add a public `closeTracker` and have JobStopper call it once the job is cancelled. The configuration side keeps `policySet` in line with each job's id, so a test should check that a freed policy id can be reused and that a duplicate id is ignored.